Deleting the metadata of applied sandboxes, either by name or by pattern, fails to remove document versions when the store is reached through a caching (delegating) connection, or when the range is meant to run up to the latest version. The versions should be deleted, and the deleted sandboxes should no longer appear when applied sandboxes are listed.

Today deleteVersions calls checkTenantContextForWrite on the document it receives, then casts it straight to DBPDocument to get the document ID from getDBPath(). A document that comes through a caching connection is a DelegatingPDocument wrapping the store's own document, so that cast cannot work for it. The other problem is the end of the range: callers probably pass Version.LATEST, whose version number is -1. The delete then treats -1 as a real upper bound, so the range from fromVersion to -1 matches nothing.

I will handle both at the top of the method. A DelegatingPDocument is replaced by its getDelegatee(). A toVersion equal to Version.LATEST.getVersionNumber() becomes Long.MAX_VALUE, which takes the range up to the latest version. Doing this once, in the store, is better than making every caller unwrap documents or resolve the latest number. It also means the tenant check runs against the real document. Other version-support methods that cast to DBPDocument may need the same unwrapping, and I still need to look at them.

The test should apply two sandboxes, delM and delN, and delete delM's metadata by name. Listing the pattern del% should then show only delN as applied. After deleting by del%, the list should be empty.